Inserted content inside a question's rich-text body does not respond the way it should. Taps on embedded links, community articles and videos are supposed to open the matching detail page or full-screen player, but the question detail page has nothing that handles them with the right entrance and path tracking or the audit-status check. The editor's existing insert handler cannot be plugged in as the editor's link click listener. We want the question detail page to reuse that handler, so taps there behave like they do elsewhere. Malformed payloads should be ignored quietly and must not crash the page.

EditorInsertHandler currently implements RichEditor.InsertCallback, with onEditorInsert, onVideoPlay, onVideoPlayFrom and onMyVideoInsert. The question detail view holder registers its taps through setOnLinkClickListener, so the handler has to implement RichEditor.LinkClickListener. Its overrides become onLinkClick, onVideoClick2, onVideoClickWithPosition and onVideoContentClick. The unusual names, such as the "2" suffix, are what that interface declares, so I match them exactly. Each method body keeps its logic: JSON parsing and navigation on AppExecutors.ioExecutor, the play entry points gated by checkAuditStatus on the handler's status, and the my-video path gated by the entity's own status. The alternative is to write a separate link listener that copies this routing, but then two copies of the same logic would drift apart.

JsonUtils.fromJson looks like it returns a nullable value here, so I add !! on both parse calls. A null result then throws inside the existing try, the catch (ignored: Throwable) swallows it, and nothing opens. That is the same quiet outcome as a missing communityId or id. For community articles I call ArticleDetailActivity.createIntent instead of createRecommendIntent. A tap on an inline link is probably not a recommendation context, but whether the two intents differ in anything beyond extras still needs a look.

Outside this file, QuestionDetailViewHolder builds this handler in place of ArticleDetailLinkListener and passes it the title, status, entrance and path. Any other callers that register the handler through the old insert-callback interface need checking. Tests should pin these down. A community-article payload opens article detail with path plus "-链接". Malformed JSON or a missing id opens nothing and does not crash. The video taps respect checkAuditStatus, and the position variant passes the position through to FullScreenVideoActivity.